The UPS settings screen still uses the old device-data event and command-listener types, while the other settings screens have moved to the shared event and listener packages and read device status from the event's body. Bring the UPS screen in line so it compiles against the consolidated types and keeps showing live UPS state.

Right now UpsSettingsActivity imports DeviceDataChangeEvent and DeviceCommandListener from packages with unclear short names, ha and x9. In onDeviceDataChangeEvent it reads event.device.ups and passes that to updateUi. The project is settling on a single listener.DeviceCommandListener and a single event.DeviceDataChangeEvent. The new event carries a public PortableBody field named body, so event.device no longer exists. SettingChargeActivity and SettingBatteryActivity already read event.body.cs and event.body.lps. DeviceSettingController now imports DeviceCommandListener and ActivityCallback from listener too. Left as it is, this screen stops compiling, or it keeps subscribing to an event type nothing posts, which is worse.

The fix is to point both imports at the new packages and read event.body.ups. I am not adding an adapter or keeping the old classes as aliases. Every other settings screen reads the body directly, so one more shim would only prolong the split. I should probably confirm that PortableBody exposes ups as an Int, so updateUi(value: Int) still matches. The class still implements DeviceCommandListener, so its callback override needs to match the new interface's onCommandResponse(timedOut: Boolean, actionId: Int). I will check that override.

The subscription annotation m_2 with ThreadMode.MAIN stays as it is. I am not sure that annotation is the same one the Java screens' @Subscribe resolves to, so I should check that it still registers with EventBus.

A test should post a DeviceDataChangeEvent whose body has a known ups value and assert that the switch reflects it. It should also check that a timed-out command response is handled without crashing.